The same income info dialog class is imported under a different alias in each screen: InfoDialog in the income fragment, CommissionDialog in the business bill screen, and ContentDialog in the income activity. This makes the code harder to search and read, because one class looks like three. Every caller should refer to IncomeInfoDialog by its real name, and nothing the user sees should change.

In IncomeFragment, IncomeInfoDialog is imported with the alias InfoDialog. The alias is used for the type of the nullable infoDialog field and for the constructor call that runs when the rule text loads and no dialog is currently showing. The aliases seem to add nothing. Nothing else in these import lists looks like it clashes with the name IncomeInfoDialog. So I will use a plain import and write IncomeInfoDialog wherever InfoDialog appears now. I am not renaming the dialog class itself, because that would spread into the dialog package and every file that uses it. The goal is only one consistent name.

The logic stays the same. The isShowing != true check still reuses an open dialog, and the constructor arguments are not touched. The same cleanup goes into BusinessBillActivity (CommissionDialog) and IncomeActivity (ContentDialog). I still need to search the project for any other file that imports IncomeInfoDialog under an alias. No new test is needed beyond making sure the project compiles and the dialogs still open with the same titles and text.